The expense-type settings screen keeps the parent category's name in a field called `className2`. The name says nothing about what the field holds and invites confusion with other class/category fields. Rename it so it plainly reads as the category name, with no change in behaviour.

In `AccountOutTypeSetActivity`, `className2` is filled from the intent's "classname" extra in the setup code next to `classId`. It is then used as the title text. The add-type dialog listener, `AddTypeConfirmListener`, also reads it to fill `SubCategory.categoryName`. So it is really the category's display name. Calling it `categoryName` lines it up with the `SubCategory` field it feeds. I keep the intent key "classname" as it is, because the launching code probably passes that key and changing it would break the handoff.

The field is package-private and read from outside the activity. Because of that, renaming it in the activity alone won't compile. `AddTypeConfirmListener` has to change in the same step, and I still need to search for any other readers. Nothing behaves differently after the rename. A quick check that the title and newly added subcategories still show the passed-in category name is enough.